In the song list, tapping download only updates the song's entity: it sets the playtype (4 to download now, 5 to wait) and the states, but no download ever starts and nothing is queued. The tap should start the download or record the song as waiting, so users actually get their songs.

In the click handler, SongAdapter builds a PlayEntity for the tapped song and sets its playtype. The lines show setPlaytype(5) for the waiting case, and 4 is the value for downloading now. It then copies the song's states. After that it does nothing, so the intent behind the tap is lost. The adapter is the wrong place to run the download itself, because it would hold a view-bound context. Instead I hand the entity to a small service, ServiceSongData, through an Intent with the "play" extra. PlayEntity is probably Serializable already; I still need to check that. The service looks up the FileModel row by conid. For playtype 4 it calls DownloadService.startDownload. For playtype 5 it sets progress to -1 so a later launch can resume it.

The service has to be declared in the manifest. If no row matches the conid, nothing happens, which is quiet but harmless. Any other playtype is ignored. A test should check that tapping sends the service an intent whose "play" extra has the song's conid and playtype. It should also check that a 5 leaves the row at progress -1.